The sticker-erase screen is cluttered with casts the compiler does not need. Every view lookup casts the result of findViewById to the field's type, and the brush-size arithmetic casts to float before dividing. The IDE flags these as redundant, which buries real warnings and makes the code harder to read. The other screens are getting the same tidy-up. The goal is to drop the unneeded casts without changing behaviour: the same views are bound, and the brush width and zoom-adjusted brush size come out exactly as they do now.

In the setup code, each view field (seekBar, seekBarOffset, btnundo, btnredo, btnnext, btnback, laycap, touchImageView, brushImageView) is assigned through an explicit cast on findViewById. findViewById is generic in the API level and support library this project builds against, so the return type is inferred from the field and the casts add nothing. I am dropping them and leaving the field types and view ids as they are, so the same views get bound. MainActivity, EditImage, PreviewPage, MyCreation and the sticker adapter holder get the same treatment. MyCreation's comparator also becomes a typed Comparator<File>, which removes its casts to File.

The other casts are in arithmetic. In the zoom update, updatedBrushSize is computed as (int)((float)brushSize/zoom), and in updateBrushWidth and the method that positions the brush, brushImageView.width is set to (float) brushSize / 2. The width casts are only redundant if brushSize is already a float. Since zoom is a float, the division in the zoom update stays floating-point either way, and the comment's example of brush 70 at zoom 2 giving 35 still holds. For brushSize / 2 the type matters more. If brushSize were an int, removing the cast would turn it into integer division and shave the half off odd sizes. So before touching those two lines I need to check the declaration of brushSize. If it is an int, I keep the cast there.

A test should pin the computed values, not the syntax. It should cover updatedBrushSize for a brush and zoom pair such as 70 and 2, and brushImageView.width for an odd brush size, which is the case integer division would change. It should also check that the activity still finds every view without a ClassCastException.